On the captain's remittance list, pulling down to refresh after loading more pages does not start again from the first page. Remittances sent in the meantime should appear at the top, with the list reset to a single fresh first page.

The remittance test already sends ten remittances, pages through the bill list, loads more and opens one detail. It never checks what a pull-down does after that. My guess is that the screen keeps its page counter, or keeps the rows it already loaded, when the refresh listener fires. If so, a refresh would fetch the wrong page or add rows to the old list, and a newly sent remittance would not come first. The fix belongs in the screen's refresh handling, which I still need to check. A refresh should reset paging and replace the adapter's rows, not add to them.

To test it, I send an eleventh remittance of 11 after the load more and then trigger the refresh. Robolectric never runs the SwipeRefreshLayout animation, so I can't drive this with touch events. `DaQingTest` already has a private `pullDown` helper that calls `mListener` through reflection. I'll move it into `AppTestCase` so every test can use it. The test then waits for the adapter to hold 10 rows and checks that the first `ListEntity` has field 6 set to "11.00". The 10 assumes one fresh page is 10 rows, which I still need to confirm. Because `pullDown` throws `ReflectiveOperationException`, the test method's throws clause widens from `IOException` to `Exception`.